When the editor tour moves to the next step, the first frame of the new step shows the screen noticeably darker than intended: the dimming looks doubled for a moment before settling. A tour step should begin evenly dimmed, at the same level the previous step showed outside its highlight. Without that, every "Next" produces a visible flash. A regression test should hold this in place.

In TourMsgBox's draw, the overlay clips out the highlight with a DIFFERENCE path or rect and paints the dim colour. Then, while a step is fading (state not 0 and alpha not 127), it tries to paint the remaining 127 - alpha over just the highlight using an XOR clip against the full screen. After that it tries to reset the clip with a UNION rect. On current canvases those region ops probably do not behave as the code assumes. The second fill seems to land on the already-dimmed area rather than the highlight, so the first frame of a step gets dimmed twice. I plan to bracket the clipping with canvas.save() and restore(). The second fill is then clipped to the highlight itself, by the same circle path or rect, and a final restore clears the clip. This avoids relying on XOR and UNION at all, and clip_path has to move out of the circle branch so both passes can use it.

The test starts the tour on a fresh compose and idles until step 0 has faded in. It reads the red channel at a cell outside the slots, presses the tour's ok_button_rect to get to step 1, renders one frame, and asserts the same pixel is within 8 of the earlier value. That pins the "dimmed twice" case exactly on the first frame of a step.